In search, once one keyword's results are paged to the end, a new search leaves the list stuck in "no more data". Its later pages can never load, even when they exist. Each new search should start able to load more again.

In SearchActivity there are two places that start a fresh search. Each saves the keyword with HistoryLabelSaver, resets pageIndex to 1, sets refreshing, and asks the HistoryLabelTask presenter for results. None of them clears the no-more-data state on commonRefresh. So once a previous keyword has loaded its last page and the refresh layout has been marked finished, that flag carries over. Load-more then stays dead for the next keyword, even if that keyword has further pages. The fix is to call commonRefresh.setNoMoreData(false) in both search paths, next to the refreshing flag. Both paths need it, not just one.

I could reset the flag when results arrive, but that would race with the user pulling. Clearing it where the search state is reset keeps all the "new query" bookkeeping in one place. A test should search one keyword, page it to the end, and then search a different keyword. It should check that the second keyword shows its first page (10 items in the test fixture) and that autoLoadMore brings in its next item.